NestedMethodInvocationFinder leaves `_parentOfAddedMethod` null until the visitor reaches onCreate's body. Any code that queries it before then, or when onCreate is never visited, can hit a NullPointerException. The field should behave like the other Optional fields so that callers can always check it.

Right now `_methodInBlock` and `_typeDeclaration` are initialized to Optional.absent(), but `_parentOfAddedMethod` is declared with no initializer, so it is null. Its Javadoc even warns that getParentToAddMethod and foundLocationForMethod depend on visit(Block) having run for onCreate's body. That is a fragile contract. If the AST has no onCreate, or a caller asks before traversal, calling isPresent() or get() on the field fails with a NullPointerException instead of reporting absence.

The minimal fix is to initialize the field to Optional.absent() and rewrite the comment so it says the field starts absent and is set only when visit(Block) handles onCreate's body. I'm not adding null checks in the accessors, because the Optional exists precisely to express "not found". I still need to confirm that callers of getParentToAddMethod and foundLocationForMethod handle absent rather than assuming presence. A test should run the finder on a class without onCreate and assert that it reports no location and does not throw.